The player test class still carries a leftover debugging helper that prints the visible view tree to standard output, and it is never called. Its imports are also out of order. This clutter makes the tests harder to read and maintain. The wanted outcome is a tidy test file with the dead diagnostic code gone and imports sorted, with no change to test behaviour.

PlayerTest has a static dump(View, String) method. It walks visible views recursively and prints TextView text, content descriptions, disabled state and SeekBar progress. It was probably used while writing the tests to inspect the player UI and then left in. Within this file nothing calls it, so it only adds noise and a long line of fully qualified class names. I'll delete it outright rather than move it into a shared test utility, because no test relies on printed output and a println-based dump is no good as an assertion. Before removing it I should search the rest of the test sources to confirm nothing else calls PlayerTest.dump.

I'm also moving the java.io.FileOutputStream import up beside java.io.File so the java.io imports sit together ahead of java.nio. After the removal, View and SeekBar may still be used elsewhere in the class. I'll check whether they are before dropping their imports, so no unused import stays behind. No new test is needed. The existing suite, including the aspect test that ends just above the helper, should compile and pass unchanged.